The goods filter screen misbehaves in several ways. A price range with decimals, such as 9.5, crashes the filter when it is confirmed. Picking a new province keeps the old city filter. Pressing reset clears the price boxes but the old price range and model filter still apply to the next search. If a search returns an error code, the pull-to-refresh or load-more animation spins forever. A slow response to an earlier search can overwrite the results of a newer one. Filtering should accept decimal prices, reset fully, and always show the results of the latest request.

The confirm handler for the price popup reads the two edit boxes. When both are filled, it compares them with Integer.parseInt so that the smaller value goes into minPrice. The comment already admits that both boxes must hold integers within int range. A price like 12.5 is a normal thing to type, and it throws a NumberFormatException. Comparing with Double.parseDouble keeps the same min/max swap and accepts decimals, so that comment needs updating too. The values sent are still the raw strings, so nothing changes on the request side. Text that is not a number at all would still throw. That depends on the input type of the edit boxes, which I should check separately.

In the province list's click handler, selecting a province sets procince and reloads cities through getCity. It never touches city, so the previous city code stays in the filter even though it belongs to a different province. Deselecting resets procince but not city either. I'll reset city to 0 in both branches.

The reset routine clears city, area and type and empties the edit boxes. Its comment says minPrice, maxPrice and applicableModels deliberately keep their values. The result is that a reset followed by a refresh still filters by the stale price and model. I'll null those three and rewrite the comment to match.

loadDate is the harder part. Its success callback reads the field offset at response time to decide between clear-and-finishRefresh and append-and-finishLoadMore. If the user pulls to refresh and then scrolls to load more before the first response comes back, offset no longer describes the request being answered. Two overlapping requests can also land in either order. I'll capture offset into a final local when the request is built and branch on that. I'll also add a monotonically increasing sequence field, take a copy when sending, and drop any response whose copy no longer matches the field.

I considered cancelling the earlier call through its tag instead. That depends on how J.http() handles tags and cache callbacks, and I haven't confirmed it. A sequence check is local and certain. One cost is that a dropped stale response never stops its own animation. But the newer request drives the same layout, so its callback ends it only when both requests were built with the same offset. The callback is built with cache enabled (the true, true flags), so success may fire twice with fromCache. Both calls carry the same seq, so both still apply, as they do now.

When the code isn't "ok", the callback currently does nothing, so the spinner never stops. I'll call finishRefresh or finishLoadMore based on the captured offset and leave the list alone. The comment gets updated to say the animation ends. Tests should cover these cases: a decimal min/max pair, and a swapped decimal pair. Changing province should zero city. A reset followed by a load should send null prices and models. A non-ok response should end the correct animation. An older response arriving after a newer one should be ignored.